The map coroutine bodies in app.maps, such as the one that fires the map callback, are written against short, opaque type names like Bb.i_2, Kb.o_2, zb.c_2, Wb.B_2, vb.z, Ab.a_2 and Z1.p4_2. Nobody can tell what these are without digging. The classes should refer to the standard Kotlin coroutine and function types they really use, so the code reads plainly, stays consistent across the package and is easier to maintain. Behaviour must not change.

MapCallbackInvoker is a coroutine body. It takes the MapOverlays holder and a Compose State holding the callback. It extends Bb.i_2 and implements Kb.o_2. Its constructor passes arity 2 and a zb.c_2 continuation to super. invoke casts its arguments to Wb.B_2 and zb.c_2, then runs invokeSuspend with vb.z.a. invokeSuspend reads Ab.a_2.COROUTINE_SUSPENDED, calls p4_2.b on the incoming result and returns vb.z.a early when the map is null. From that usage these look like SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The cryptic names hide this, and the same pattern repeats in CompassMarginUpdater, AnimateToPointSuspend, ApplyPointSuspend, ApplyRoutesSuspend and probably other classes in the package.

I'll swap each of these for the matching kotlin and kotlinx.coroutines type, one for one: the superclass, the interface, the constructor's continuation type, the create signature, the casts in invoke, the suspended marker, the result check and the unit value. I'm not wrapping these in helpers or changing signatures beyond the types. The point is readable code with exactly the same control flow. That includes the early returns when map is null, the visibility check and the unset-callback check described in the comment. It also keeps the unused suspended local, so nothing changes in meaning. The other coroutine bodies get the same treatment together so the package stays consistent. Any remaining references to the old short names elsewhere still need a look before the old imports can go away entirely.

To test, I'd call invoke on a holder with a null map and expect Unit.INSTANCE with no callback invoked. With a map present, visible and a callback set, the callback should fire exactly once. A failure Result passed into invokeSuspend should be rethrown by throwOnFailure.